The parameter names in the label-format code are misleading. In replaceLabelFormatWith, the first argument is misspelled as "drepaceThisBSI". In the Impact2XML helper getETbsi, the argument is called "ruleName" even though it holds a label format name. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour should not change.

replaceLabelFormatWith looks up the index of its first argument in labelFormatList with CommonOps.getIndexInList. If the index is at least 0 and no greater than size minus one, it puts the second argument at that index through CommonOps.setToList. The first parameter, drepaceThisBSI, is a typo for "replace", and it breaks the pattern of the companion name withThisBSI. I'll rename it to replaceThisBSI in the signature and in the one place it is used. Java passes arguments by position, so callers don't need to change, and the bounds check and replacement logic stay as they are.

In the same pass, Impact2XML.getETbsi takes "ruleName". It compares that value against getFormatname() on each entry of the impact label-format list until one matches, so "formatName" is the accurate name. Its comment already says "label format name". Because this is purely a rename, there's no new behaviour for a test to cover. A compile, plus any existing tests for the replace logic and the lookup, should be enough.